The recent-tasks emission mapper still refers to a few old types and helpers that have since been renamed or replaced. It calls a string-surround helper under its old name, casts map keys to the old user-profile type when building per-user recent-task entries, and treats package events as the old event type. Because of these stale references, this part of the repository no longer lines up with the current types and helpers. The mapper should use the current names and keep behaving exactly as it does now.

EmissionMapper is a FlowCollector that switches on a case index. In case 8 it logs a profile event by wrapping it in a prefix and a suffix using TextJoin.surround. In the map case it builds one UserRecentTasks per map entry, in iteration order, and casts each key to UserProfile. In the default case it casts the incoming object to PackageEvent and lets only PackageAddedEvent, PackageChangedEvent2 and PackageRemovedEvent through. Every other value is dropped and Unit is returned. All three spots name types or helpers that are out of date, so I need to update the references: Strings.surround for the log text, ProfileInfo for the map keys, and LauncherEvent for the default-case cast.

This is purely a renaming, so I keep the logic as it is. The log prefix and suffix stay the same, and so do the instanceof filter and the emit or suspend handling. The comments that name the old types need the same update so they stay accurate. The UserRecentTasks constructor probably takes a ProfileInfo now, but I should confirm that, and check that the package event classes are subtypes of LauncherEvent. Other parts of the code, such as the toolbar composables, are being moved to current type names at the same time.

A test should check three things. A map keyed by ProfileInfo must produce entries in the map's iteration order. A non-ProfileInfo key must still fail the cast. Any LauncherEvent other than the three package events must be dropped and return Unit.